When the user leaves the splash screen before its delay runs out, for example by pressing Home, the app still opens the next activity in the background. Coming back also behaves oddly. The delayed launch should pause while the splash is not visible and resume when the user returns, so the next screen opens only while the user is actually there. Separately, dimming the system bars should not crash when the layout has no root view.

Right now `startUp()` creates a local `Handler` and posts an anonymous `Runnable` with `getTime()` as the delay. That runnable calls `startActivity(getActivityIntent())` and then `finish()`. Nothing holds a reference to the handler or the runnable, so nothing can cancel them. The launch fires even after the activity is stopped, which pops the next screen up from the background. To fix this I keep both the handler and the runnable in protected fields. In `onStop()` I remove the callback, and in `onRestart()` I post it again. I pick this pair of callbacks, not onPause/onResume, because a partly covered splash can keep counting down, while a fully hidden one should not. On restart the full `getTime()` delay starts over, not the time that was left, and I accept that. I guard both callbacks with a null check on `handler`, because a subclass might override `startUp()` without calling super.

While I'm here, the system-bar dimming uses the root view that onCreate already has, probably looked up earlier, instead of calling `findViewById(R.id.root)` again, and it skips dimming when that view is null. A test should check three things. Backgrounding during the delay launches nothing. Returning restarts the countdown and launches exactly once. A layout without a root view does not throw.